The outlined text field colours, which use the palette's accent for the focused border and cursor, can only be obtained from a Compose function today. Callers outside Compose that already hold the current composer need to get these colours by passing that composer, so their fields match the theme.

Right now `fieldColors` is a `@JvmStatic @Composable` function. It returns `OutlinedTextFieldDefaults.colors` with `colors.primary` as the focused border and cursor colour. Because it is `@Composable`, the Compose compiler rewrites its parameters behind the scenes. A caller that is not Kotlin Compose code would have to match that hidden form by hand, which is fragile. What such callers really have is a `Composer`, so I will make the function an ordinary static one that takes `ThemeColors2` plus the caller's `Composer`.

Inside, I will keep the material3 call in a `@Composable () -> TextFieldColors` lambda. I then call it through its compiled `(Composer, Int)` shape, passing 0 for the changed flags. That needs an unchecked cast, which I will suppress. The cast depends on how composable lambdas compile, so a test should call the function inside a composition and check that the focused border and cursor come out as the primary colour. Existing callers also need a look, because they must now pass the composer.